In the EPG program item, the text slot meant for the channel's name renders the channel logo value instead, so viewers see the wrong content where the name belongs. The row should display the actual channel name there, styled as it is now.

The row in EpgProgramItem builds a weighted modifier, nameWeightModifier, and passes it to o1_2.b, which is probably the text composable, together with primaryColor, nameSize, nameWeight and letterSpacing. Every styling argument is clearly meant for the channel name, but the text argument is this.channelLogo. So whatever the logo field holds, likely an image reference or URL, is drawn as text where the name should be. The favorite heart that follows, under the isFavorite check, is unrelated.

The fix is to pass this.channelName in that slot and keep every other argument as it is. The weight, the maximum of 2 and the other flags stay unchanged, so long names still wrap or truncate the same way. I should check that the logo is still drawn wherever the image is rendered, and whether channelName can be empty or null. A test should assert that the rendered text equals the channel name and never the logo value.